When a detail screen opens with a portrait cover, the app bar is meant to start half collapsed so the middle of the image shows. Today the header does not reliably end up in that position, or it gets out of step with the content, for example after scrolling. The app bar should start half collapsed and then scroll normally from there.

Right now setAppBarOffset pulls the AppBarLayout.Behavior from the layout params. It sets the offset directly to minus half of getTotalScrollRange() and then calls requestLayout on the CoordinatorLayout. Setting the offset this way skips the behaviour's own scroll handling. The AppBarLayout and the scrolling child probably never learn that a scroll happened, so offset listeners and the collapsing toolbar don't react, and later nested scrolls can start from a state that doesn't match. The forced relayout may also undo or fight the offset.

I'd rather drive the offset through onNestedPreScroll. I pass the appBarLayout as both child and target, with dx 0, dy equal to half the scroll range, a throwaway consumed array, and ViewCompat.TYPE_TOUCH. The behaviour then clamps and consumes the scroll the way it would for a real touch, and it notifies its listeners. The null check on the behaviour stays. Using TYPE_TOUCH needs the ViewCompat import. A test should check that after the call, the app bar's visible offset is half the range and that scrolling afterwards continues from there.